In ActivityMain, the method named getStatusBarHeight and its cached field statusBarHeight are misnamed. The method returns the content view's top minus the visible frame's top. That is the space between the status bar and the content, not the status bar's height. The misleading name invites misuse and makes the II.1 measurement, which subtracts this value from the app bar height, hard to read. The method, field and comments should be named for what the value really is.

Today getStatusBarHeight reads the visible display frame and takes rect.top, which really is the status bar's height, into a local named statusBarHeight. It then returns the content view's top minus that local and caches the result in a field also called statusBarHeight. So the field and the method carry the name of the value that was subtracted, not the one that was produced. The delayed II.1 measurement stores appBarLayout.getHeight() minus this value, once it is still -1 and the activity is foreground after 2000 ms. The javadoc example (210 and 63 give 147) reads wrongly under the current name.

I'll rename the method to getTitleBarHeight and the field to titleBarHeight, since the returned gap is the area above the content that sits below the status bar. The local inside the method keeps the name statusBarHeight, because rect.top is genuinely that. I considered keeping the old method name and only fixing the javadoc, but the field and callers would still read as "status bar". Computing the real status bar height instead would change the stored II.1 value, which I don't want.

The rename must reach the II.1 runnable, the explanatory comment above it and the javadoc. Other classes may call getStatusBarHeight on ActivityMain, since it is public, so I still need to search the project for callers and for direct reads of the field. Behaviour should be unchanged. A test would check that II.1 still equals the app bar height minus the returned value, for example 168 and 63 storing 105.